When a goal is saved off the main thread, for example from the goal screens on an I/O thread, the open education library hears about the profile change on that background thread and fails while updating its views. Profile-change listeners should always receive updates on the main thread, whichever thread made the change.

At the moment userProfileChanges() hands observers the raw PublishSubject. A PublishSubject emits on whatever thread calls onNext, so a profile saved from a Schedulers.io() chain reaches observers on that I/O thread. The library's observers touch views and live data, which probably throws or is routed to the RxJava error handler. I could make each subscriber add its own observeOn, but every current and future observer would have to remember to do it. A single observeOn(AndroidSchedulers.mainThread()) on the stream the repository exposes fixes it for all of them. I'll add a doc comment saying updates are delivered on the main thread.

One edge case: even an emission that starts on the main thread now goes through the looper, so it arrives a little later instead of synchronously. Subscribers that expect immediate delivery still need a look. The test should open the education tab, save a steps goal through GoalsService.Default() with blockingAwait, and then idle the main looper. It should capture anything sent to RxJavaPlugins' error handler and assert that nothing was reported.